The proxy service no longer compiles once the project moves to the newer OkHttp major version. In that version the client's dispatcher and connection pool are Kotlin properties, and the old getter-method calls fail to compile. The wake check, runtime teardown and call-cancellation paths need to build against the upgraded library and keep the same cancel-and-evict behaviour.

HmxProxyService cleans up OkHttp clients in several places: the wake-check finally block, the background teardown of a runtime, cancelCalls, and the runtime shutdown that closes the proxy and actor. Each one calls dispatcher() as a method, then cancelAll, and all but cancelCalls also call connectionPool() and evictAll. After the OkHttp upgrade these accessors are Kotlin properties, so the method-call syntax no longer resolves and the build breaks. The fix is to switch each site to property access, dispatcher and connectionPool. Nullability stays exactly as it is: the non-null client in the wake path uses a plain dot, while http, pendingHttp, runtime?.http and current?.http keep their safe calls. Wrapping the calls in helpers or suppressing deprecations would add nothing, because the old forms do not exist at all.

Beyond this file, the dependency version has to be bumped. Other OkHttp 3-style calls elsewhere, such as body(), code() or newBuilder usage, probably need the same treatment and still need a check. The ordering of the work stays as it is: cancel dispatched calls first, then evict pooled connections. A test should confirm that stopping the service or cancelling a pending attempt still aborts in-flight calls and leaves the connection pool empty.